This class no longer compiles with the rest of the client. The outgoing packet type has a new name everywhere else, and callers use members on this class that it does not yet have. The build needs to succeed without changing the widget packet's bytes.

Right now `sendWidgetPacket` declares its packet as `OutgoingPacket`, the value returned by `CacheMode.create`. Other classes that build packets, such as `ActionKind`, `FriendManager`, `ColorTable` and `RestThreadFactory`, now declare theirs as `PooledModel`. That suggests the factory's return type has moved to that name, so the local declaration here has to follow. Only the declared type changes. The short still has to be written before the int, as the existing comment warns, and the exception wrapping stays as it is.

Callers also use a boolean `enabled`, a static `refine(Polynomial, float, float, float, int)` returning float, and a static `getInputContext(byte)`. I could rewrite every caller, but that spreads the fix across many files. Adding the members here with plain defaults is smaller: false, 0.0f and null. Callers that act on a null context or a zero result still need a look. A test should check that the build succeeds and that the widget packet's bytes come out unchanged.